The user-guide check in the settings test only proves that the step image view holds some drawable. That already passes from whatever the layout shows, so it would not notice if the guide's pages failed to load their own step pictures. The test should prove that the user actually sees a page-specific picture (a later step, not the layout's default) when moving through the guide.

Right now aboutSupportAndGuideOpenFromSettings opens UserGuideActivity and asserts that the pager's adapter has 9 pages. It then idles until the img_step ImageView's getDrawable() is non-null. The layout probably sets the first guide picture itself, so that condition holds without any per-page image loading. A non-null drawable says nothing about which picture is on screen. The same weakness is being fixed in the splash and contacts tests. There the base class gains colourSeen, which draws the view into an ARGB_8888 bitmap and reads its centre pixel. Real pixels only come out under GraphicsMode NATIVE, so I annotate this test with it.

To tell a loaded picture from the layout's, I move the pager to position 1 without smooth scrolling. From the support FragmentManager I take the fragment whose "position" argument is 1 and get its view. Then I idle until the img_step colour there is 0xE91E63, which I expect is g2's colour, while the layout shows g1. I avoid guide.findViewById because with several pages attached it could return a neighbouring page's view. The ImageView import is no longer needed, and View replaces it.